The friends list screen code calls several helpers on ComposeLambda: padding, paddingXY and rememberLambda. The search field and layout code also need helpers for top arrangement, symmetric padding and the styled input field. None of these exist on ComposeLambda today, so the screen does not build. These calls should resolve and behave exactly like the existing padding, text-field and remembered-lambda implementations, so the friends list and search field render as intended.

Right now ComposeLambda only holds the fi2 plumbing and a private renderWidgetConfig that forwards to WidgetConfigActivity.renderRootContent$lambda$12. FriendsListContent already calls ComposeLambda.padding(..., 0.0f, 2.0f, 0.0f, 14.0f, 5), ComposeLambda.paddingXY(..., 20.0f, 14.0f) and ComposeLambda.rememberLambda(599929468, ..., composer). Those calls cannot resolve. I could rewrite every call site to go straight to PaddingModifiers, TextFields and ComposableLambdaFactory. But the callers already agree on the ComposeLambda names, and other files probably do too. So I'll add thin static forwarders and leave the call sites alone.

Each forwarder must pass its arguments through in order and must not change any value. padding goes to the six-argument PaddingModifiers.padding and keeps the caller's defaults mask. paddingSymmetric goes to the horizontal/vertical overload and also forwards its mask. paddingXY uses the same overload with a mask of 0. I believe 0 means both values are explicit, but that needs a look. topArrangement just exposes ComposableLambdaFactory.arrangementTop. inputField fills the many optional slots of TextFields.styledTextField with nulls/false, sets the boolean flag before the two ints to true and the ints to 1, 1, and passes the caller's changed mask plus zeros. One thing looks wrong. inputField takes a background colour but never forwards it, so that parameter currently has no effect, and I should check that. rememberLambda takes a Composer, while inputField takes hy0. That parameter type needs to match what FriendsListContent actually passes. A test should check that padding values arrive unchanged and in order, that paddingXY behaves like explicit symmetric padding, and that rememberLambda returns the same block for the same key across recompositions.